The notice presenter's two loaders are named refresh and loadMore, but they actually fetch different notice kinds. One serves the personal notices screen and the other serves the system notices screen. The names mislead callers and the comment is stale. Each should be named for what it loads.

The presenter has two near-identical methods, refresh and loadMore. Both take a query map, a SmartRefreshLayout and a LoadMoreRecyclerView, and both route results to showNotices. The second one calls getSystemNotices, yet its comment says it calls queryMoreNotices. The personal fragment calls refresh with type PERSON for both pull-to-refresh and paging. The system fragment calls loadMore with type SYSTEM for both as well. So the names describe a refresh/paging split that doesn't exist; the real split is by notice type. I'll rename them to loadPersonNotices and loadSystemNotices and correct the comment.

I'm keeping the signatures unchanged. Merging the two into one method keyed on the type in the map is an option, but it would change behaviour. Every call site in the two fragments has to be updated. I should search the project for any other callers. Nothing changes at runtime, so a compile-level check is enough. A test could still confirm that each fragment's call reaches the intended endpoint.